The QR-code Wi-Fi setup screen fails to compile inside the doorbell app. It imports the resource class from the old SDK demo package and looks up its views under a nonstandard `R.ResIds` nested class. It should resolve its title bar and QR image from the app's own generated resources, like the other screens now moving over.

Right now `SetDevToRouterByQrCodeActivity` imports `demo.xm.com.libxmfunsdk.R`. `initView` finds `xb_set_dev_to_router` and `iv_qr_code` through `R.ResIds`. That is not a member Android's resource generation produces; it makes `R.id`. The demo-package `R` probably doesn't exist in this build either. So the class can't compile, and the title bar and QR image lookups can't resolve. I'm changing the import to `com.brivaro.doorbell.R` and using `R.id` for both lookups. That matches what `XMMainActivity`, `XMMonitorActivity` and `PlayVideoWnd` are getting. I'm keeping the short import, not the fully qualified form `VoiceTcAdapter` uses, since the other activities read that way.

Both IDs still need checking against the layout this activity inflates, so the lookups don't come back null at runtime. Other classes that still use `R.ResIds` or the demo package probably need the same change. A build, plus opening the screen to confirm the title bar and QR image appear, would cover it.